The TV QR login screen has two problems. Login polling can still run after the user leaves the screen, which can crash because there is no activity or keeps polling in the background. The trimmed QR image also loses its last column and row of pixels. Polling should stop once the screen is gone or paused, and the crop should keep the whole code.

`sendLoginPolling` calls `requireActivity()` with no guard. When a delayed poll fires after the fragment is detached, that call throws. `onLoginPollingFailed` already bails out when the fragment is not added or the activity is finishing or destroyed. But it still reacts while the fragment is added and not resumed. From what the comment describes, that path probably requests a new QR token on 403 or schedules another poll after a delay, so polling keeps going while the screen is in the background. My plan is to return early from `sendLoginPolling` when `isAdded` is false. I will also add `!isResumed` to the failure guard so a backgrounded screen stops re-arming the loop. I still need to check that polling restarts in `onResume`, so returning to the screen resumes login.

In the crop helper, `right` and `bottom` are inclusive indices of the last non-white pixel. So `right - left` and `bottom - top` are each one short, and the QR loses its edge column and row. I will add one to each span and update the comment to match. A test should check that a bitmap with a known non-white rectangle comes back at exactly that rectangle's width and height. It should also check that a poll fired after detach does nothing.